The "test" channel's HTTP log screen needs a working way to clear the logged calls. Tapping clear should empty the log directory and redraw the list with nothing in it, and new calls should still be logged afterwards. The shared click listener also calls unclear helpers for this and for opening the search view. It should use plain, readable calls instead.

Today `ClickListener` kind 1 takes an `HttpLogActivity`, runs the unclear `FilesKt.b` on `FileSource.logDir`, then calls `refresh()`. I can't tell from the name what that helper does to the directory. The log directory holds one file per call, so clearing it means removing a non-empty directory. A plain `delete()` would fail on it. `deleteRecursively()` says what I mean, and it lets me drop the `kotlin.io.FilesKt` import. If the directory doesn't exist yet, `refresh()` still copes, because `listFiles()` returns null and `orEmpty()` turns that into an empty list. The interceptor calls `mkdirs()` before each write, so logging comes back after a clear. Kind 0 calls the unclear static `SearchView.j(target, v)`. I read it as opening the search view, probably, and replace it with `show()`. I should confirm that before relying on it.

`WebPageFragment` now lives under the `mine.web` package, so the import has to follow it. A test should tap the clear button with logs present and check that the list ends up empty. It should then make another call and check that it is logged again.